The stub server always offers every language in its seed data. Tests therefore cannot act out the case where the server drops support for a language the user has already chosen. We need a way for a test to withdraw a language mid-run, so we can check that the app's next sync notices and tells the user.

Right now `State.languages()` hands back the seed's "languages" array as it is. `Backend.languageStrings` only answers with the body status 204 when `state.strings` has no entry for the code. So nothing short of editing the seed makes a language disappear. A test like the new LanguageRemovedTest needs to withdraw "en" after login and then see the removed-language dialog. That means the offered list and the strings endpoint both have to reflect a withdrawal made at runtime.

I'll keep the withdrawn set in a system property rather than in a field on `State`. `StubServer.state()` can be null when another class loader started the server, and a property is visible JVM-wide whichever sandbox asks. `withdrawn(code)` wraps the comma-joined value in commas, so a match must be a whole code and "en" won't match inside a longer code. `languages()` builds a filtered copy rather than changing the seed, so restoring just clears the property. `Backend` has to treat a withdrawn code like a missing one. The test must restore languages in an @After so the withdrawal doesn't leak into other tests.